Data generation for the honey milk mod no longer builds: the item classes moved to a new package and the bucket is now reached through a holder instead of a plain item. The generator should again write the bucket's English name and item model.

Right now ModModelProvider imports ModItems from net.lorlelio.honeymilk.item. In generateItemModels it passes ModItems.HONEY_MILK_BUCKET straight to method_25733 with the class_4943.field_22938 template. ModItems now lives in net.lorlelio.item, and HONEY_MILK_BUCKET is a holder that gives the item through get(). So I fix the import and call get() at the point of use. The providers run after the items are registered, probably, so resolving the holder there should be safe. I could bring back a plain static Item field on ModItems just for data generation, but then there would be two ways to reach the same item, so I'd rather not.

ModLangProvider needs the same import fix and the same get() call. The project also needs a data generation entrypoint that puts the language, model and recipe providers into one pack. The test should run data generation into a temporary directory and check three things. The lang file must map item.honeymilk.honey_milk_bucket to "Honey Milk Bucket". The item model must have parent minecraft:item/generated with layer0 set to honeymilk:item/honey_milk_bucket. No data directory should be written, which pins down that the recipe provider currently writes nothing.